NodeImportItemClickListener still implements the click-listener interface from the `y3` package under its unclear name. The card adapters it works with now use the readable `app.listener.OnItemClickListener`. This class should implement that interface too, so the whole project refers to one click-listener type.

This listener implements OnItemClickListener imported from `y3`. Its onItemClick(View, int) adds the clicked card of adapter A in mode 0 and removes the clicked card of adapter B in any other mode. The interface is probably being moved project-wide to `app.listener`. If so, an implementer left on the old package either fails to compile or no longer matches the type the adapters expect. I only need to point the import and the @Override comment at `app.listener.OnItemClickListener` and keep the method signature and body as they are.

I keep the behaviour as it is. The comment already says adapterA and adapterB must be set before any click, and that is still true. Renaming the interface's method to something else would mean touching every implementer at once, so I avoid it.

I still need to check that nothing else in the project imports `y3.OnItemClickListener`, and that the adapters setting this listener accept the new type. A test should check that in mode 0 a click adds the card, and that in other modes a click removes the card from adapter B.